The core context interface is still called AppContext, and every consumer (DAOs, caches, rule evaluators, DB tasks, transcript builders, the context wrapper) is typed against it. We are moving to the name ContextManager, so that callers reference `com.lorlator.core.ContextManager` instead of `AppContext`. The context wrapper and everything built on it should accept, expose and delegate to that type, with no change in behaviour. The wrapper's import of DatabaseType must also resolve against its current package. Until this is done the code base mixes both names and will not compile consistently.

Today AppContextWrapper implements AppContext. It holds its delegate as an AppContext, and both the static `wrap` factory and the private constructor take one. Two overrides also carry the type in their signatures: `getActionPageFactory(AppContext, boolean)`, which ignores the context it is given and passes `this` to the delegate, and `getEffectiveContext()`, which returns `this`. Because they are `@Override`s, each signature has to match the interface exactly. Once the interface is named ContextManager, every one of these spots has to follow or the class stops compiling.

I could keep AppContext as a deprecated subinterface of ContextManager and leave this class alone. I am not doing that. The other callers are being retyped to ContextManager directly, and a wrapper that only accepts the narrower type could not wrap a plain ContextManager delegate. So I retype the class fully: the implemented interface, the field, the factory, the constructor, and both override signatures. I am leaving the class name AppContextWrapper as it is. The Javadoc promises stay true: lookups made by the caching layer still come back through this wrapper, and `getActionPageFactory` still swaps in the wrapper.

DatabaseType is now imported from `com.lorlator.hierarchy`, probably because that is where it lives now. Any other file importing it from `com.lorlator.db` still needs a look. Callers of `AppContextWrapper.wrap` elsewhere pass values whose declared type must now be ContextManager, so the remaining unmigrated files need checking too.

A test should pin down three things. First, that `wrap` accepts any ContextManager. Second, that `getEffectiveContext()` returns the same wrapper instance. Third, that `getActionPageFactory` forwards the wrapper, not the argument, to the delegate, so the behaviour is shown to be unchanged by the retyping.